The shared search-box watcher that filters lists as the user types is wired to the wrong adapter members on several screens: the downline list, the operator screen, the operator search and the operator product lists. On these screens typing in the search field should narrow the list by the entered text, as it does elsewhere. It should keep doing nothing while the adapter is still loading.

FilterTextWatcher switches on a case number and casts its target to the right screen. If that screen's adapter is not loading, it passes editable.toString() to a filter. Cases 1, 6, 14 and 15 reach that filter through members that look wrong. Case 1 uses filterTwo, case 14 uses filterOne, and cases 6 and 15 call clickListener.filter. The names suggest a click handler or some other filter slot, not the adapter's own text filter. So typing probably either filters nothing useful or hits the wrong object. I want every one of these cases to go through a single field named filter on each adapter. I will keep the existing casts to ListFilter and OperatorFilter where they are used now.

OperatorFragment only exposes operatorAdapter, so I am giving it an adapter field that points to the same ProductListAdapter2 instance, assigned right after it is created. Renaming operatorAdapter would mean touching every place that uses it. The loading guard stays as it is. What still needs checking is that the adapters behind these screens really declare a filter field of the right type. That includes the adapters for DownlineListActivity, OperatorSearchFragment and OperatorProdukFragment's produkAdapter. A test should type into each of these screens and check that the list narrows, and that nothing is filtered while the adapter's loading flag is set.